When the home widget held in its slot changes (bound, replaced or cleared), the home page's slot rows don't notice, so the grid keeps showing the old widget or a stale row. The home page should follow the slot's current item without needing a rebuild.

Today DeferredResult inherits applyUpdate from MediaItemStore unchanged. The item list is swapped in place, but the grid's observers are never told that the single item held by this node changed. The home page already listens to the items store for additions and removals. That path does not cover a node whose held item is replaced, so the slot row goes stale. The fix is to override applyUpdate and record current() before calling super. If the held item differs afterwards by reference, I call dispatcher.onNodeMoved(this, old, current()). I compare by reference because a fresh item object counts as a change. Clearing the slot, where current() becomes null, or filling an empty slot both fire. Updates that leave the same object in place stay silent, which avoids needless row rebinds.

Other parts need to change too. AtAGlancePage has to register as an observer on setup.items and remove itself in cancel(), otherwise the event reaches no one. HomeGrid's defaultPosition moves to 1 so the widget row at order 0 keeps its place. A Robolectric test should bind a provider into the slot and check that the home list's row shows it. It should then check that replacing or clearing the widget updates that row.